A Kafka send task whose topic name contains variables, such as chunks_{name}, fails its connection check or checks the wrong topic. That happens because the check asks the broker about the raw, unfilled topic name. The check should use the same resolved topic that the messages actually go to, so that such jobs can run.

Right now testConnection calls partitionsFor on the producer through ReflectionHelper, passing config.getProperty("kafka_topic_name", ""). That is the task's setting exactly as written, placeholders included. KafkaTask puts the filled-in topic name into the Properties stored under "kafka_connection_config". So I read the topic from that nested Properties first and fall back to the task-level kafka_topic_name, then to "". I could resolve the variables inside the producer instead, but that would duplicate KafkaTask's substitution logic. One catch: the cast assumes "kafka_connection_config" is always present. Whether every caller sets it still needs a look, because a missing entry would throw inside the try and be reported as a connection failure.

While I'm here, KafkaTask sends the whole 64 KB buffer on a short last read. It should send Arrays.copyOf(b, bytesRead). A test should send a 150000-byte file to chunks_{name}, read back topic chunks_big.bin, and expect keys "0 1 2" and identical bytes. Another test should cover the case with no broker.